The article search screen's list goes wrong in three ways. Pressing the search button for new text adds the results below the old ones and keeps whatever page load-more had reached, so early results of the new search can be skipped. On pull-to-refresh, the list keeps showing stale rows until the new data arrives. When a load-more request fails, that page is lost for good, because the next load-more asks for the page after it. Each of these should behave correctly.

Right now the refresh handler sets page to 1 and clears mNuanquanheadlinedata, but it never tells mTouTiaoMyLikeAdapter that the data changed, so the RecyclerView keeps drawing rows that are no longer in the list. The search click only reads the text and calls getAttentionContent with the current page. It neither resets page nor clears the list, so a new query is appended to the old results, starting at whatever page load-more last reached. The onFail callback is empty, while load-more has probably already raised page before the request. A failed page N therefore leaves page at N, and the next load-more skips it.

To fix this, search gets the same reset as refresh: page = 1, clear the list, and call notifyDataSetChanged. Refresh gets the missing notify. In onFail I step page back to pageLast - 1, but only when pageLast > 1 and page still equals pageLast. The first check leaves a failed first page, or a failed refresh, at 1. The second check stops a stale failure from undoing a reset or a newer request that has already moved page on. I'm not adding a loading flag, since that guard covers the overlap cases. I update the comments on page and getAttentionContent to match. Tests should check three things: search starts at page 1 with an empty list, a failed page 2 lets the next load-more ask for page 2 again, and a late failure after a refresh leaves page at 1.